The nearby screen no longer builds against the current view-lookup and pager-adapter helpers: the lookup now needs the owning activity, and the adapter no longer has the old call for handing over its pages. The screen should build again and behave as before.

Right now `setup` in NearbyActivity binds `containerNearby`, `viewPagerNearby`, `tabNearby` and `imgBack` with a one-argument `of(id)`. `initViewPager` gives `nearbyViewPageList` to the adapter through `setViewPages`. The helper `of` now probably wants the activity passed in explicitly, so I pass `this`. The adapter's page call is now `addViewPages`. Bookings, AllBookings and Favourites need the same rename. I could add a local overload that keeps the old names, but that would leave two ways of doing the same thing, so I move every caller to the new API instead.

The main edge case is the word "add". If `addViewPages` appends instead of replacing, a second run of setup could put duplicate pages in the adapter. Then `offscreenPageLimit`, which is set to `nearbyViewPageList.size`, would no longer match the page count. The bookings screens clear their own list first, but the adapter's internal state still needs a check. A test should assert that after setup the pager's page count equals the list size, and that the back button still fires only when an ImageView is clicked.